The generated routine classes save the caller's session precision at the start of invoke() and restore it at the end. Each class gives that saved value an unrelated, misleading name, such as parm, epsilon, id or _lastErrorLevel. The local should say plainly what it holds, and the name should be the same in every class, so readers don't misread the save/restore logic.

In REDO_ID_CHECK_MM_PLACE_cl, invoke() reads session.getPrecision() into a local called parm before invokeStart. The comment above it explains that INSERT__I__COMMON sets the precision to 13 or 6, so the old value has to be kept. After release() and invokeStop(), the method passes parm back to session.setPrecision before stack(this). The name parm suggests a routine parameter, and the French trailing comment about there being no signature makes that worse. The sibling classes have the same problem with names like smade, _framepos, IOpt, pi, __dialect and currentExecutionMode.

I'll rename the local to oldPrecision in every invoke() that does this save and restore. I'll rename only, with no new helper, so the control flow and the restore point stay exactly where they are. Behaviour doesn't change, so the existing tests cover it. The useful check is still that the caller's precision is the same after invoke() returns. Any remaining classes with the same pattern probably need the same rename.